Three read methods on the channel-backed input in the federation backup reader take two locks: the input object's own monitor and then the shared channel's. This nesting can deadlock or contend needlessly when readers share a channel. Reads should be serialized only on the channel.

Right now readLong, readFully and skipBytes are declared synchronized on the anonymous input object, and their bodies then also synchronize on chan. Each of them locks the instance monitor first and the channel second. The channel is the shared resource, since reposition() and chan.position() operate on it. The outer instance lock adds nothing to correctness. It does create a nested lock order. If other code ever takes chan first and then calls into this object, or if something else holds the instance monitor while waiting on the channel, the two orders can cross and deadlock. Even without that, it is a second lock on every read.

I am dropping the method-level synchronized and keeping the synchronized (chan) blocks as the single guard. That keeps reposition-then-read atomic with respect to the channel. The alternative would be to drop the chan blocks and keep the method locks, but that would not serialize separate readers that share one channel. Other read methods on this object probably need the same check. A test should run several readers concurrently on one shared channel and check that every value read, and every skip result, matches its own position.